Audio playback in the media manager misbehaves after a pause or a failure. A file started after an earlier pause can inherit a stale paused state. An I/O error while loading a file leaves listeners waiting for a completion that never arrives. Callers need a clean state and a reliable end-of-playback signal.

The play method returns early on an empty filePath, then creates the MediaPlayer lazily with an error listener and prepares the source. An IOException there is only printed and logged, so whatever was waiting on onCompletionListener, probably UI showing a playing indicator, never learns that playback ended. Also, isPause is never cleared when a new file starts or when the player is released. Later resume or pause logic can therefore act on a flag left over from an earlier session.

I reset isPause to false once the path check passes and a real play attempt begins. I also reset it when release tears the player down. In the IOException branch I invoke onCompletionListener with the player when it is non-null, treating failure as the end of playback rather than adding a separate error callback. A test should pin down that a load failure fires completion exactly once, and that play after pause, or after release, starts un-paused.